The shared game context uses field names that hide what the fields hold. The collection of player and public tracks is named `stockPile`. The rule set that applies rank masks to a hand is named `deck`. Other fields across the codebase are misnamed the same way. A reader of the Player hand-preparation code is told it walks the stock pile and asks the deck for masks, which is not what happens. That makes the code hard to follow and easy to misuse. The context fields should carry names that say what they hold, and every reader should be updated to match. Game behaviour must stay exactly the same.

In Player, prepareHand clears the hand's marks and then asks `context.stockPile.anyFlagged()` whether tracks are top-facing. It loops over `context.stockPile` slots and calls `context.deck.applyMask` with either the last tile's rank or the table tile's rank. The snapshot-building method also walks `context.stockPile`. It uses `isLast(n)` to choose between track n and the track at the walked player's seat index. The object behind `stockPile` is a TurnOrderRules holding the tracks, so "stockPile" is wrong. "deck" names a RuleSet. The names mislead, and the logic itself is fine.

The fix is a straight rename on the context. `stockPile` becomes `trains` and `deck` becomes `ruleSet`, and the rest of this batch gets the same treatment: `playerTrain` becomes `boneyard`, `isHumanTurn` becomes `justStarted`, `renderer` becomes `clickMap`, `audio` becomes `timeSource`, and `body` becomes `routeSorter`. I considered adding accessor methods or local aliases inside Player instead. That would leave the misleading field names on the context for every other reader, so renaming the fields once is cleaner.

Nothing in Player changes semantically. The conditions stay the same: the hidden check, `isTopFaceUp`, `selected`, and `isPlayable`. `getCardSlot`, `isLast` and `getSlot(id)` keep their arguments. In prepareHand, `context.trains.getSlot(n)` is fetched twice, as before, and I leave that alone to keep this a pure rename. The context class itself still needs a look, along with GameController's construction, TableScreen, GameScene and any other reader, so that none still references an old name. The compiler will catch anything missed. A test should check that prepareHand marks the same tiles for both the top-facing and non-top-facing cases. It should also check that the snapshot's handCounts and hands match the expected tracks, including the `isLast` index case.